Awaiting calls from Dart to several printer methods, such as release or initPrinter, never completes because the Android side sends no reply. Every method call should complete normally. Methods that already report their own result, or report an unknown method, must not reply twice.

Right now onMethodCall dispatches on the method name. Only a few branches touch result. print and isBluConnected hand result to rnPrinterModule, and default calls result.notImplemented(). Every other branch, such as release on rnPrinterModule or initPrinter on rnPrintHelper, just breaks out. The Dart future for those calls never resolves, so awaiting code hangs. Rather than adding result.success(null) to each branch, I'll put one result.success(null) after the switch. That way any branch that falls through gets an acknowledgement, including branches added later. The branches that reply themselves, or pass result on, need to return instead of break. Otherwise they would reply twice, and Flutter rejects a second reply.

The branches between isBluConnected and default still need a look. Any that pass result into a helper also have to return. A test should check that release completes with null, that print and isBluConnected reply exactly once, and that unknown names still surface as MissingPluginException.